In CallLogVoicemailFinder, the empty-selection path returns an already-completed false future through an opaque helper, ssn.c. Related call-flow and call-screening code returns completed futures through several different helpers too. The goal is one readable, standard way of doing it, so the code is easier to follow and maintain. Behaviour must stay as it is.

CallLogVoicemailFinder is a Function that receives an Optional. When the Optional is empty, it returns ssn.c(Boolean.valueOf(false)), an immediate false result. When it is present, it builds a VoicemailSelection and queries CallLog.Calls.CONTENT_URI_WITH_VOICEMAIL with a limit of 1. The helper name ssn.c tells the reader nothing. The same idea appears elsewhere under Futures3.immediateFuture, Futures3.immediateValue and FutureUtils.immediateFuture, and those call sites are moving to Futures.immediateFuture. I do the same here: the early return becomes Futures.immediateFuture(Boolean.valueOf(false)).

Only the short-circuit changes. The query path stays the same, and the boxed false value stays the same. I still need to check that ssn.c really yields an already-completed future with no side effects, so this is a pure swap. I also need to confirm that Futures is imported or resolvable in this file's package. A test should pin down that an empty Optional gives a done future whose value is false and that no query runs. A present Optional should still reach the content resolver.